Sorting a range on a calc sheet reorders cell contents, but each cell's comment and hyperlink stays at its old position. After a sort, a note or link ends up on whatever row now occupies that spot, not on the data it was written for. Users lose track of annotations and can follow a link that no longer matches the row's data. Comments and hyperlinks should travel with their cells, so that each sorted row carries its own notes and links. The header row, which the sort leaves in place, should keep its own.

Today `sort` walks each row from `first` (the first row, or the one after it when `header` is set) to the last row of the range. For each row it pulls the stored cells into a `Cell[]` and removes them from the sheet. It sorts the list of arrays with a comparator that looks at the key columns, then puts each cell back at `first + i`. Comments and hyperlinks live outside the cell, in the comment list and the hyperlinks store, keyed by row and column. The sort never touches them, so they stay pinned to coordinates while the data moves. That is the whole bug.

The simplest fix is to carry the extras in the same per-row record the sort already moves. I'll widen the record to an `Object[]` of length `3 * n`: the cells first, then the comments, then the hyperlinks. The comparator keeps indexing `keys[i] - c1` into the first block, with a cast to `Cell`, so ordering doesn't change. I considered a small holder class per row. The flat array keeps the change local, and it leaves the comparator's key lookup untouched. Remapping comments and links afterwards from a permutation would also work, but it means tracking original indices, which the current list-of-rows approach doesn't keep.

To pick up and clear a comment in one step I need a `putComment(row, col, comment)` on `CommentList` that answers the previous comment and removes the entry when given null. For hyperlinks I read with `getHyperlink` and clear with `setHyperlink(..., null)`. I still need to check that setHyperlink accepts null as removal. When writing back, cells are only put when non-null, as before. Comments and hyperlinks are written unconditionally. That is fine because putting null just removes an entry, and every slot in the range was cleared first. The header row is never collected, so its comment and link stay put. Comments keep their own state, such as visibility, because the same objects move rather than copies.

A test should sort a few rows with comments and hyperlinks on non-key columns. It should check that each one lands beside its original data, including a row whose cell is empty but carries a comment. It should also check that the header row's comment is untouched when `header` is true, and that empty cells still sort last.